The time-formatting helpers in TimeUtil have numbered, meaningless names such as formatDate2, formatDate3, formatDate9 and getDateToString2. Callers cannot tell which output pattern they will get without reading the body. They should be renamed to describe what they format, with output kept exactly the same.

Right now TimeUtil exposes formatDate2 ("MM月dd日 HH:mm"), formatDate3 ("yyyy-MM-dd"), formatDate9 ("HH:mm"), and two getDateToString2 overloads. The long overload delegates to formatDate9, and the Date overload formats "HH:mm" with Locale.CHINA. The doc comments already say what each one produces, but call sites like StrokeTextUtil.timeWindow or PublishStrokeActivity.setTime read as opaque numbers. I'm renaming each method after its pattern: formatMonthDayTime, formatYearMonthDay and formatHourMinute. The getDateToString2 pair becomes formatTimeOfDay. I keep it as a separate overloaded name rather than folding it into formatHourMinute, because it also accepts a Date and callers like SearchCommonDriverRouteAty use it for a route's time of day.

The patterns stay untouched, and the bodies change only where one now calls formatHourMinute, so behaviour doesn't change. What has to change is every caller across the activities, adapters, DateTimeUtil and StrokeTextUtil, plus any others the compiler flags once the old names are gone. I won't keep deprecated aliases. A test should check that each renamed method returns the same string for a fixed timestamp, and that both formatTimeOfDay overloads agree.